The player headshot view's entry point for showing a player is named setPlayer, which reads like a plain setter rather than a bind step. It should follow the same bind-style naming as the other row and play views. That way every caller reads consistently and the API matches the rest of the UI layer.

Right now ExpandedPlayPlayersView.bindPlayers calls setPlayer on playerHeadShotView with the first Person and primaryTeam. When there is more than one player, it also calls setPlayer on player2HeadShotView with the second Person and secondaryTeam. The same call appears in ShootoutPlayView, GameCenterScoringPlayView, PlayerStarRowView and two places in GameCarouselAdapter. Everything else around it, such as bindLeader, bindStats and bindPlay, already uses bind naming. setPlayer stands out and hints at a simple field assignment, even though it probably loads an image and team styling.

I'm renaming the headshot view's method to bind with the same (Person, team code) parameters, and updating every caller in one pass. I'm not leaving a deprecated setPlayer alias. That would keep two names for one operation, and it is easy to miss callers that still use it. The arguments, click listeners and the players.size() > 1 branch stay exactly as they are. There is no behavior to test beyond compilation. A compile check, plus a search for leftover setPlayer calls on headshot views, pins it down.